When the health assessment question screen saves answers temporarily and the server refuses the save, the screen still shows a success toast and closes, which loses the user's answers. A refused save should keep the screen open, keep the answers, and show an error toast.

Right now the save handler parses msg.obj into a JSONObject and treats any JSON body as success. It sets RESULT_OK, pops app_toast_handle_suc and calls finish(). Only unparseable JSON is caught, and then the exception is just printed. A reply like {"state":"err_002"} therefore looks like a successful save, and the answers are thrown away. I will check jsonObject.optString("state") and treat it as success only when it contains "suc". That covers both "suc" and "up_suc". A missing state gives an empty string and falls to the failure path. For any other state I show app_toast_handle_err and skip setResult and finish, so the answers stay in the screen.

The test should serve err_002 for request 300005 and trigger the save through the title button and the confirm dialog. It should wait for the error toast, then assert that the request body carried the answers (p7) and that the activity is not finishing.